The view-binding inflater objects, such as the quiz activity one, implement a project-local three-argument callback interface rather than Kotlin's standard three-argument function type. Kotlin callers expecting an ordinary function reference therefore cannot take them directly. They should be usable wherever a standard function value is expected.

QuizActivityBindingInflater extends FunctionRefBase and exposes a singleton INSTANCE. It is built with arity 3, the owner class QuizActivityBinding, the name "inflate" and a JVM signature taking a LayoutInflater, a ViewGroup and a boolean. It already behaves like a reference to a three-argument function, but it declares this through TriCallback, a type I take to be ours. Code that wants a standard function value probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and import it. That keeps the class, INSTANCE and the constructor arguments as they are. I prefer this to adapting each caller to TriCallback, because Function3 is what Kotlin call sites naturally expect.

ClassmateAddBindingInflater needs the same switch, and probably the other inflaters do too. I will implement Function3 raw, matching the other inflater, so its generic parameters stay unspecified. I still need to confirm the existing invoke method satisfies Function3's three-argument invoke. After that I will look for remaining users of TriCallback. A test should check that INSTANCE is a Function3 and that invoking it with an inflater, a null parent and false returns a QuizActivityBinding.